The camera event collector in flow2 no longer builds against the current state and helper APIs. The camera event type and its error case have new names, and the class-name helper call it uses has changed. It needs to compile again and still send camera errors to the session as before.

Right now `handleCameraEvent` takes `CameraEvent` from the state package and matches `CameraEvent.ErrorEvent`. It also calls `ClassNameHelper.nameOf(scope)`, and nothing uses that result. That type is now `FailureCause` and its error case is `Error`, so the import and the `when` branch no longer resolve. The helper call has to become `simpleNameOf`, the same move the other collectors and `PreviewSurfaceHandler` are making. I could rename `CameraEvent` everywhere in the file. Instead I import `FailureCause as CameraEvent`, so the class signature and the handler parameter keep their local name and only the branch and the comment change. The same aliasing approach is being used for `Outcome2` in `FailureEmitter`.

Behaviour has to stay the same. Only the error case dispatches `Session.Event.Failure2(event.exception)` to `owner.errors`, and every other camera event still falls into the empty `else`. I should probably confirm that the renamed `Error` case still exposes `exception`. A test should show that an error event dispatches exactly one `Failure2` carrying the same exception, and that a non-error event dispatches nothing.